The fitness level screen no longer builds against the current state, reducer and dispatcher APIs. Its state classes were renamed, the reducer exposes its flow differently, and the save action's fields changed. The screen should load, render the selected level, and save or go back as before.

Today the composable content reads `fragment.viewModel.getValue().state` and passes it to `collectAsState` with only the composer and flags. It then checks for `FitnessActivityLevelState.LoadedState`. The state type now names its variants `Loaded` and `Empty`. The reducer's flow is read through `getStateFlow()`. The `collectAsState` overload I need takes an extra context argument, null for the default, and a default-mask flag of 1. The fragment's `viewModel` also has to become an internal `@JvmField` Lazy so this content class can reach it directly.

The cast and the instanceof check both move to `Loaded`. I keep the two replace-group keys and the branch shape, as the comment asks. In the mapper, `send` becomes `dispatch`, and `SaveUserParameters` now takes `section`, `user` and `isImperial`. The factory also needs to act as a `ViewModelProvider.Factory`. A test should show that a loaded user renders content, and that Initial and NotAvailable fall to the empty branch.